The ticket list adapter's view holder is named BaseVH, which reads like a shared base class that other holders extend. In fact it is the only holder and it exists just to render ticket rows. Its bind method also takes a parameter called `o`, which says nothing about what it is. Both names mislead anyone reading or extending the adapter. Rename them so the code says what it does. Behaviour must not change: rows render exactly as before, and non-ticket input is still ignored.

TicketAdapter declares itself as a RecyclerView.Adapter over an inner class called BaseVH. It inflates item_ticket in onCreateViewHolder, and onBindViewHolder passes mData[position] to bindData. The name BaseVH suggests a reusable parent class, but nothing derives from it. It is a concrete holder that implements LayoutContainer and View.OnClickListener and fills the ticket value, obtain-way and deadline views from a GetTicketList.Ticket. bindData takes `o: Any`, returns early when it is not a Ticket, and otherwise stores it in mItemData. The one-letter name hides what the argument is.

I'm renaming the holder to TicketVH and the parameter to `item`. The type name appears in five places that must change together: the adapter's generic argument, the return type and constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, and the inner class declaration. If any one is missed, the overrides no longer match the adapter's type parameter and the file won't compile. I'm keeping bindData's `Any` parameter and its `!is` check rather than narrowing the type to Ticket. The doc comment above the method describes that ignore-non-tickets behaviour, and narrowing it would be a behavioural change, not a rename. TicketVH is an inner class of the adapter, so other code probably can't reference it directly, but I still need to search the project for any use of TicketAdapter.BaseVH.

No new logic comes in, so there is little to test beyond the build. A simple check is worth having: bind a Ticket and confirm the three text views show book_ticket, type_name and the expiry text. Then bind a non-Ticket and confirm the row keeps its previous contents.